The rhythm exam test stops short on two user-visible points. Pressing "next" before answering a question isn't checked: the app should refuse with the toast "请先回答问题!" and stay on 第1题. And after the share that unlocks a result, the test only looks for a testShares row in the database. It should follow the student's path instead: open the Mine tab, go to the scores list, and see both exam results there.

Right now RhythmExamTest runs through three things. It checks the three-listen limit, then taps an answer and moves on with next_btn_tv, and at the end accepts the share dialog and asserts that a testShares row exists for the student. That last check proves the server recorded something. It does not prove the student can now reach their result, which is the reason the share exists. So I'd rather drive the UI: switch to tab 4 with clickTab, click ll_wode_chengji on MyNewFragment, and count the rows in ScoresFragment. Both of those fragments need importing. I expect two rows, one for each exam this test sits. I should double-check that count against how the stub server seeds and stores records, since the number depends on it.

The second gap is skipping ahead without an answer. Before the existing tap(page, 400, 400), I'll press next and assert two things: the toast reads "请先回答问题!" and order_tv still says "第1题". This gives the guard a fixed point in the test. Placing it after the listen-count checks and before the first answer keeps the rest of the flow unchanged, and the later score assertion on detail "201" still holds.